Two things on the cart are wrong for shoppers. The promo code input has no placeholder text, so nothing says what the empty box is for. And the gift box option on the add-gift screen can show the wrong price: the seed's gift box costs $5.00, and the label should read "Add a gift box ($5.00)". Both should be fixed and covered by the cart summary tests.

Today `PromoCodeField` builds its `EditText` as single-line with a Done action but sets no hint. Giving it the promo code string resource at construction means every place that uses the field gets the same label, with no per-screen wiring. The summary row test should check that `input.editText.hint` equals `screen.getString(R.string.promo_code)`. Comparing against the resource, not a literal, keeps the test stable if the wording changes.

In `AddGiftOptionFragment.showGiftBoxView`, the price is `item.giftBoxPrice ?: item.pricePerGiftBox ?: 0.0`. When the line has a `giftBoxPrice`, it wins over the per-box price. That value is probably a line-level amount, not what one box costs. The checkbox offers one box, so I will use only `pricePerGiftBox`, and keep the 0.0 fallback for when it is missing. The gift option test already opens the add-gift page for `NF0A3LXX-JK3-L`. It should now read the `addGiftBox` TextView and assert the exact text "Add a gift box ($5.00)", which pins down both the price source and the `cart_price` formatting.